CallbackTask, the JsBridge function handler and CrawlerApi.saveLocally each copy a logger into a local variable that nothing uses. The dead locals and the now-unneeded imports clutter the code and raise unused-variable warnings. They should go, with no change in behavior.

In CallbackTask's run path, just before the callback script goes to BrowserInjector.evaluateScriptAsync, a local `logger` is assigned from JsBridge.LOG and never read. That local is the only reason the file imports org.slf4j.Logger. JsBridge's bridge function has the same pattern with `logger = LOG`, and CrawlerApi.saveLocally copies CrawlerApi.logger into `_logger` before calling BrowserWindow.callOnDisplay. These look like leftovers from logging that was removed or never written. I'm removing the locals rather than adding log calls to justify them, because the goal is cleanup, not new output.

In CallbackTask the import goes too, since nothing else in the file uses it. In JsBridge and CrawlerApi I keep the imports, because the static LOG and logger fields still need the type. Reading those static fields has no side effects, so removing the reads changes nothing. The test is simply that everything compiles and the callback script is built and sent exactly as before.